In the message list, an item that has an image sometimes shows no cover picture. This happens after scrolling past a message without an image. Every message that has an image should reliably show its cover, however the list rows have been reused.

Right now MessageAdapter's convert hides iv_covor with setGone(true) when getImage() is empty. In the else branch it only loads the image through GlideUtils and never makes the view visible again. The adapter recycles holders, so a holder that once bound an imageless message keeps its cover gone. When that holder is later reused for a message that has an image, Glide loads into a view nobody can see. Every branch that changes view state during binding needs to reset that state, so I'll call setGone(R.id.iv_covor, false) before loading. I'll also fix the comment that describes the old behaviour.

The other option would be to reset visibility once at the top of convert. Setting it in each branch is simpler and matches the existing if/else. The is_read dot logic below is a separate matter and I'm leaving it alone. A test should bind an imageless item, then rebind the same holder with an item that has an image, and check that the cover is visible.